The G2 start test builds the install-code screen only to call onKeyReady on it, so nothing checks what the user actually sees. The test should confirm that the screen shows the right title and that confirming without a project password warns the user. Otherwise regressions in that screen's behaviour go unnoticed.

Right now the test builds LockInstallCodeActivity with the lock number, type 22 and MAC, then immediately hands it the lock and command through onKeyReady. The test gets through the install flow, but the screen itself is never observed. If the title string broke, or the done button accepted an empty project password, this test would still pass. I keep the built activity in a local variable so I can check it before it reaches onKeyReady. I read the title from tv_title and compare it with R.string.install_code_title. Then I click iv_done while the password field is still empty and check that the latest toast is input_project_pwd_hint.

The ordering matters. The empty-password click has to happen before onKeyReady, so the rest of the flow runs unchanged afterwards. That means the AfterInstallService start and the advertising loop stay exactly as they are. I compare against resource strings rather than literal text so the assertions don't depend on locale. ShadowToast is referenced by its fully qualified name because it is probably not imported in this file yet. The other test classes get similar assertions that check what screens show, alongside this one.